The playlist manager services don't agree on what the static status lookup is called. Some call it readStatus, while callers and the shared test harness also expect getStatus, so the test has to probe for both names. I want every playlist manager to expose the persisted status query under the single name getStatus. That way callers and tests can rely on one consistent entry point.

In this manager, the static readStatus(ContextWrapper) reads KEY_STATUS from the PREFS_NAME shared preferences and returns UNKNOWN when nothing is stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on it, and the setStatus doc comment points readers at readStatus. The sibling managers Audio628739 and Audio628741 use the same name. Because of that, the test's status helper looks up either "getStatus" or "readStatus" reflectively. I'm renaming rather than adding a getStatus alias that delegates. An alias would keep two names alive, and the test fallback would have to stay.

The behaviour doesn't change. The method body, the UNKNOWN default and the three predicates stay as they are, and only the declaration, the calls and comments move to the new name. Every caller needs updating in the same change, because the old name won't resolve afterwards. The Audio628739 activity, which calls Audio628739_PlaylistManager.readStatus(this), is one such caller. Other call sites of readStatus across the project still need a search. The sibling managers get the same rename so the naming is uniform. In the test, status(manager) should look up only "getStatus". Then any manager still exposing readStatus fails loudly instead of being quietly accepted.